The resource-status switch in ImageElement's refreshContent() branches on bare numbers, 0 and 2, returned by ResourceManager.getStatus(). A reader cannot tell which statuses these mean without looking elsewhere. The cases should read as named statuses, with behaviour staying exactly as it is.

Today refreshContent() takes the status from ResourceManager.getInstance().getStatus(sid, keyName) and switches on it. Case 0 calls requestCheck(sid, keyName, urlArray, 2). Case 2 fetches the content with getContent(sid, keyName, 2) and uses it if it is non-empty and differs from tempName. The literals hide the meaning, and they break quietly if the status values ever move. I plan to use named constants on ResourceManager, STATUS_UNKNOWN for 0 and STATUS_UPDATED for 2, so the meaning lives next to getStatus. A local enum in this class would repeat that knowledge. The constants must be compile-time static finals, or they cannot be case labels. Their values must stay 0 and 2 so that nothing changes.

The trailing 2 passed to requestCheck and getContent is a separate argument, not a status. Its meaning is unclear, so I leave it alone. Other callers that compare getStatus against raw numbers probably need a look too. A test should check that status 0 still triggers requestCheck and status 2 still applies new content, while other statuses do neither.